The sync tasks each hard-code their own server endpoint strings and request field names. The resync call, for example, spells out "resync.php?key=" inline. Keeping these literals scattered makes endpoint or parameter changes error-prone. They should be defined once and shared, while the requests sent stay exactly the same.

Right now ListResyncer builds its request by concatenating the literal "resync.php?key=" with remoteKey and passes that to OnlineDatabase.contactURL along with an empty ContentValues. The sibling tasks do the same with "sync_down.php", "sync_up.php", "sync.php?key=", and with form keys like "key" and "values". The endpoint layout is therefore duplicated across files, and one rename would need every copy found. I'm moving these into the shared Constants class in util. The value has to keep the query prefix, not only the file name. The key is appended directly, so the constant must end in "?key=" or the URL breaks.

The only other edit here is the import. The success and connection-error paths are unchanged. A test should check that the URL handed to contactURL for a given remoteKey is still exactly resync.php?key= followed by that key.